The test that opens a playlist from the main screen digs into AddActivity's fragments by hand to find the playlist grid. AddActivityTest already has its own private way of doing this. Both test classes should use one shared lookup, so a change to the layout only needs fixing in one place.

MainActivityTest reaches the playlist RecyclerView through getSupportFragmentManager().getFragments().get(0), then getView(), then findViewById(R.id.playlistList). It holds that grid in a local and polls getChildCount() on it. AddActivityTest has a private playlistGrid(AddActivity, int) that does the same lookup for any tab index. I'll move that helper into AppTestBase as a protected static method. Both test classes already extend the base, so they can call it with no extra wiring. That is better than keeping two copies, and better than making MainActivityTest depend on AddActivityTest.

With the helper, the await lambda and the later click each look the grid up again instead of reusing one captured reference. That probably also guards against the fragment view being rebuilt between steps. One edge case needs a look: if the fragment's view is still null when await first polls, the lookup would throw instead of returning false. I need to check how host.await treats that.

Imports need cleanup. MainActivityTest drops RecyclerView. AddActivityTest drops Fragment but keeps RecyclerView for its other uses. AppTestBase gains Fragment and RecyclerView. No new behaviour is tested. The existing tests in both classes passing unchanged is enough to confirm the shared helper works.